When a component container is disposed, the component rows inside its list keep their event subscriptions and pending requests alive. This leaks work and can deliver callbacks to rows that are gone. Disposing the container should also release whatever each visible row holds.

Right now `dispose()` on `ComponentContainer` only nulls out `mMultiVideoPlayer`, `mListView` and `rootView`. The view holders attached to `componentList` are left as they are. Some of them, probably the live-switch rows that observe `LiveEventBus` or fire network requests, implement `IEvent` and already expose `destroy()`. Nobody calls it on dispose, so their subscriptions outlive the container.

I'll walk the children currently attached to `componentList` and call `getChildViewHolder` on each one. If a holder is an `IEvent`, I call `destroy()` on it. This has to run before the references are nulled. It only reaches attached children, not holders sitting in the recycled pool, so those may still need a look. I check with `instanceof` rather than adding a hook to every holder, because only the rows that hold resources implement `IEvent`. A test should dispose a container with an event-holding row and check that its observer no longer fires afterwards.